Generic screen helpers, such as pressing a button on the latest dialog, are spread across feature-specific test helpers like TeamTesting and PatientTesting. Tests in one area end up reaching into another area's helpers for basic UI actions. These shared actions should live in one common place that every test can use.

DiscoverDoctorTest confirms a friend-request deletion by calling TeamTesting.pressDialogButton with BUTTON_POSITIVE. It then waits, using Screens.idleUntil, for the "删除成功！" toast and for the "鲁医生" row to disappear. Pressing a dialog button has nothing to do with teams. The same dialog step shows up in the contacts, recommend, share and advisory tests, and PatientTesting holds similar generic helpers such as openLink, waitForTexts and click. I'm moving these into Screens, which already provides start, next, idleUntil and related helpers. That gives tests a single home for screen mechanics, while TeamTesting keeps the row and intent helpers that really are team-specific.

I'm not leaving a delegating copy in TeamTesting, because that would keep two names for the same action. This test only needs its call site switched to Screens.pressDialogButton. The button constant and the waits after it stay as they are. Every other caller has to move in the same change. I'll also need to check whether the old TeamTesting method is still referenced anywhere before I delete it. The existing assertions already cover the behaviour: the toast appears, the row is gone, and pendingRequest returns null.